When a push message arrives, the store assistant notification is built through the support library's builder using unclear single-letter calls. It also has no explicit small icon, and its pending intent carries no mutability flag. The notification should reliably show the store assistant title and the message, use the chat icon, and open the main screen on the first tab when tapped. Newer Android versions require the intent's mutability to be stated.

Today NotificationHelper builds the notification through a class named `ah` with calls like `a()`, `a(String)`, `b(message)`, `a(5)`, `b()` and `c()`. The mapping is unclear, so I can't tell from the code what icon, auto-cancel or defaults actually get set. I'll rewrite it against NotificationCompat.Builder with named methods. I'll set the small icon to R.drawable.ic_chat, the title from R.string.store_assistant, the content text to the message, and the content intent. I'll keep defaults at 5 and turn on auto-cancel, and build with getNotification(). The PendingIntent keeps its existing flag value 134217728 and adds FLAG_IMMUTABLE. Newer platforms reject intents without a mutability flag, and nothing needs to mutate this intent. The intent itself stays the same: MainActivity, def_tab_index 0, flags 67108864, request code -1, notification id 12.

This probably means the build has to depend on a support library that exposes NotificationCompat, which still needs a look. A Robolectric test should send a push broadcast, idle the main looper, and read the posted notification from the NotificationManager shadow. It should then take the saved intent from its contentIntent, start MainActivity with it, and check where navigation lands.